The hook on TreespotApplication that sets up the database managers is misspelled "initializeDatabaseMangers". The typo also shows up in overrides and in a comment. The name should be spelled correctly everywhere, so it reads properly and can be found by searching for "Managers".

Right now TreespotApplication declares the open function initializeDatabaseMangers. Its default body calls TreespotDatabaseManager.initialize(this). The base class calls it during startup, right before runBlocking { createDatabases() }. In App, the override calls super and then sets up per-component managers. The comment above ApplicationComponents.register also uses the misspelled name. The fix is a plain rename. The declaration, the call site in the base class, the override and its super call, and the comment all have to change together. If any one of the code references keeps the old spelling, Kotlin either stops compiling or ends up with a separate unrelated method.

The rename is worth doing properly instead of adding a correctly spelled alias next to the old name. An alias would leave two hooks, and overriding the wrong one would silently skip the component setup. Other subclasses of TreespotApplication probably override this method too, so I still need to search the whole project for "DatabaseMangers". Behaviour should not change. A test only needs to confirm that the override still runs at startup, before createDatabases.